Text button rows in the Zomato Pay V3 cart list do nothing when the user taps their suffix icon. Every other row in the cart sends its taps to the cart's view model. These rows should do the same, so that the icon's action actually runs.

Today ZomatoPayV3CartFragment has no listener for TextButtonSnippetHolder's TextButtonSnippetListener. When the suffix icon on a text button snippet in the pay cart is tapped, nothing in the cart reacts to it. The cart's other rows already pass their ActionItemData to viewModel.performAction, so the simplest fix is to follow that path and not build a separate handler inside the fragment. I'll add a small nested class that holds the fragment and implements onSuffixIconClicked by forwarding the possibly-null ActionItemData to fragment.viewModel.performAction. That way null handling stays wherever performAction already does it.

This also needs the TextButtonSnippetHolder import. The listener still has to be wired into the cart's renderer or adapter setup, and that wiring needs a look. A test should check that tapping the suffix icon calls performAction with the same ActionItemData, including when it is null.